When the destination card screen's view model is cleared, only the most recent card-list request gets cancelled. Any earlier requests still in flight keep running and may deliver results after the screen is gone. Every outstanding card request should be cancelled when the view model is cleared.

Right now requestCards assigns each new distinationCardList call to the single cardCall field and enqueues it. onCleared calls cancel only on whatever cardCall holds. If requestCards runs more than once before the view model is cleared, perhaps once per SourceDivisionType, the earlier calls are overwritten and never cancelled. Their callbacks can then fire into a view model that is already cleared. I'll keep cardCall as the latest request, since other code may read it, and also record every call in a pendingCalls list. onCleared will cancel each call in that list as well.

This is simpler than chaining callbacks or cancelling the previous call whenever a new one starts. That approach would drop responses that are still wanted, because concurrent requests for different types are probably intentional. Calling cancel on calls that already finished or were cancelled should be harmless, though that depends on the Call implementation. The list is never pruned, so it grows with each request. That is acceptable for a view model's lifetime but worth noting. A test should issue several requestCards, clear the view model, and assert that every call is cancelled.